The label routines in the PE management fee classes, and in the other classes that use the same pattern, signal "finished normally, no jump pending" with a bare -1. Callers then check for that same -1 to decide whether to return early. The meaning of that number is never named, so it is easy to misread or to type wrongly. Please make every one of these routines use the shared named "no label" value, both when returning and when checking, so the convention reads clearly and sits in one place. Runtime behaviour must not change.

Today each label method in this authorise class (lbl_INITIALISE, lbl_PROCESS, lbl_CREATE_FT_REC, lbl_CALL_HANDOFF, lbl_FORM_DEBIT_ACCT and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns at once if it is anything other than -1. So -1 means "fell off the end normally", and any other value is a jump that has to travel back up to main. The order comments (INITIALISE before PROCESS, READ_SM_AND_PROD_EVENTS before CALL_CALCULATE_CHARGE, CALL_CALCULATE_CHARGE before FORM_DEBIT_ACCT, CREATE_FT_REC before UPDATE_CONCAT_FILE) depend on that early-return check working.

The problem is readability and consistency, not a wrong result. The sentinel is a magic number that appears dozens of times across several classes. Those include the INITIALISE helper, the PARAMETER and PRODUCT_EVENTS write routines, the override routine and the post-management-fees SELECT job. Nothing ties all those copies together. One mistyped value, such as 1 or 0, would make a routine either swallow a jump or leave main too early, and nothing would flag it. The fix is to replace every -1 used as the label sentinel with LABEL_NULL. I expect that to be the jRunTime base class's name for the same value, but I still need to look at jRunTime and confirm it exists and equals -1. If it doesn't, the change is no longer behaviour-neutral.

I am doing a strict one-for-one substitution rather than reshaping the control flow, for example by throwing an exception for jumps or adding a helper that wraps the call-and-check. The rest of the code clearly depends on the integer-return protocol. The override class returns _Sys_ReturnTo directly, PRODUCT_EVENTS_WRITE uses "return _Sys_ReturnTo=…", and label ids such as lbl_DO_OVERRIDE are small static final ints. Changing the mechanism would touch every class and every caller. A named constant keeps the shape and only removes the magic number.

Care is needed to replace only the sentinel. The _l(n,180) and _l(n,257) calls carry other numeric codes and must stay as they are. Any -1 that is an array index, an error code or an arithmetic value also has to be left alone. In this file every -1 appears in either a "_Sys_PostGlobus != -1" check or the "_Sys_ReturnTo = -1; return -1" epilogue, so the substitution is mechanical. I also need to check that no label id constant could ever equal the sentinel. A collision would make a real jump look like a normal return. With ids like 3 and a sentinel of -1, that looks fine.

The other classes get the same treatment in the same pass so the convention is uniform. PRODUCT_EVENTS_WRITE has a comment that still says "other than -1". I will leave its wording as it is for now, but it is worth revisiting once the constant is the accepted spelling. Further classes using this pattern probably exist elsewhere in the project, so a search for the check and return forms against -1 is needed to catch them.

Tests should confirm that behaviour does not change. Running main in the authorise routine should still go through INITIALISE and then PROCESS and return the sentinel when nothing jumps. A label that returns a non-sentinel value should still cause its caller to return that value straight away, skipping the later steps. For example, FORM_DEBIT_ACCT should not run if CALL_CALCULATE_CHARGE jumps. Also worth a test: LABEL_NULL equals the value the runtime dispatcher treats as "no jump".